The command-line DOIP client sets up its security provider and IRP client before it has read its configuration file, so it does not use the user handle and settings from that file. If the service ID in the config cannot be resolved, the client also crashes later with an unclear error. It should use the configured identity and stop cleanly with a clear message.

Right now `main` calls `DOIPCMDClient.init()` near the top, before it builds the `DoipClient`, loads the client config and copies values like `cordraPassword`, `DoipServiceID` and `enableIRP` into `GlobalConfigurations`. `init` probably reads those globals when it builds the IRP client, so it sees defaults instead of the user's config. I could make `init` take the config as a parameter. Moving the call to just after the `GlobalConfigurations` assignments and before the `enableIRP` block is simpler and keeps its signature. I still need to check whether other callers of `init` depend on the current order.

The second problem is in that block. When `GlobalIrpClient.getGlobalClient().resolve(clientConfig.repoID)` throws, the code prints the stack trace and goes on with `serviceHR` still null. The `serviceHR.handleValues` lookup then fails with a null pointer that hides the real cause. I will log a fatal message naming the repo ID and exit with status 1. A later null check would only push the same failure further down. A test should confirm that the IRP client built by `init` carries the configured user handle. Exit paths are awkward to unit-test, so checking the unresolvable case by hand is probably enough.